A few Android framework calls in DispatchTask still pass bare literals where the platform defines named constants. The legacy thumbnail path passes 1 as the thumbnail kind, the codec output check masks buffer flags with 4, and the upload path asks for the system service with the string "connectivity". Readers have to remember what each magic value means, and a typo would fail silently. The literals should be replaced with the platform's own named values so the intent is clear, while keeping behavior exactly the same.

The code works today but reads poorly in three places. On pre-29 devices, getThumbnail receives the kind as the integer 1. In the codec callback, the end-of-stream test is `(bufferInfo.flags & 4) == 0`. In the upload branch, getSystemService is handed the raw string "connectivity". Each value matches an Android SDK constant: MediaStore.Images.Thumbnails.MINI_KIND, MediaCodec.BUFFER_FLAG_END_OF_STREAM and Context.CONNECTIVITY_SERVICE. Naming them makes the meaning obvious, especially in the codec branch. There the surrounding comments about the k flag and PrematureEndOfStreamVideoQuirk only make sense once the reader knows the bit is end of stream.

I use the SDK constants directly and do not add local static finals. Local copies would only add another name to look up, and they could drift from the framework's values. MediaStore and MediaCodec are already imported. Context is not, so I need to add that import. All three constants resolve at compile time to the same values used now, so the compiled behavior does not change. The boolean logic of the codec condition stays as it is: the end-of-stream bit is tested, and the quirk check is OR'd in. Only the mask operand changes.

No new test logic is strictly needed. The existing thumbnail-loading, codec end-of-stream and reschedule-on-no-network paths should behave the same. A quick check would confirm that the build compiles with the new import. It would also confirm that a buffer with the end-of-stream flag still takes the immediate b() path when the quirk does not apply.